In the communication usage detail list, each value is shown with its unit on the next line, and the unit should appear smaller and in black. Today only the first character of the unit gets that look. For "1.5 GB", the "G" is styled but the "B" is not. The whole unit should be styled the same way so that multi-letter units display consistently.

`buildStyledText` in the view holder takes the text and `i`, the index of the line break. It applies a `RelativeSizeSpan(0.8f)`, a `TypefaceSpan` and a `ForegroundColorSpan` using `home_text_black` from `i + 1` to `i + 2`. That range covers exactly one character, so for "1.5\nGB" the break is at 3 and only index 4 is styled. The spans were written as if every unit were a single character, and any longer unit comes out half-styled. The unit is always the tail of the string, so the right end is `str.length()`. I set `end` to that instead of looking for some other delimiter, which keeps all three spans on one shared range.

The empty-unit case changes in how it fails. Before, `i + 2` went past the text length when the break was the last character. Now `start` equals `str.length()`, so the span has zero length, and `setSpan` rejects zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` spans. Either way the existing catch logs the error and returns the text unstyled. I only need to reword the comments so they describe the real reason and the new range. Tests should check that "1.5\nGB" gets all three spans from 4 to 6, that a one-letter unit is still styled, and that an empty unit returns the text unstyled without throwing.